The learner report still runs on the old progress model: progress items, progress context and level, and the old label formatters and cell helpers. The shared report base and the sibling enrollment and course-status reports now use the enrollment data model and a different set of hooks, so this report no longer fits them.

Please move the learner report onto the same enrollment types and base-class hooks without changing what users get:

- the same title row with the learner's formatted name
- the same column order
- the progress column only when the source calls for it
- compliance status omitted at leaf level
- the summary section skipped whenever a filter is applied

Today `LearnerReport` extends `ReportBase<ProgressItem>`. Its constructor takes a `ProgressContext`, a `ProgressLevel`, a `ProgressSource`, a map of `CachedObject` categories and a `UserAccount`. It builds a `LearnerTotals` and stores its result in `rows`. `writeHeader` adds one row to `header` with `ReportCells.cell`: the bundle title and the learner's formatted name. `writeFooter` calls the super implementation only when `filter` is blank. `getColumns` returns, in order:
- `Column.TITLE`
- an optional-progress column if `progressSource.showOptionalColumn()`
- a totals column
- a user column
- enrolled, completed, deadline and last-updated dates
- compliance status unless the level is `LEAF`

The need comes from the base class. `ReportBase` now works on `com.lorlator.dao.enrollment2.Enrollment` and receives a `MatchContext`, `ProgressStats` and a map of `com.lorlator.appl.Enrollment`. Its hooks are `writeTitle`, `writeBody` and `createColumns`, and its state lives in `writer`, `viewContext`, `scope` and `summary`. `EnrollmentReport` and `CourseStatusReport` already take exactly that shape, and both build their summary through a shared `SummaryBuilder`. Left as it is, this class overrides hooks the base no longer declares and assigns fields it no longer has.

I could wrap the new enrollment rows in an adapter that looks like `ProgressItem` and leave this class alone. That would keep a second model alive for one report and leave its totals logic separate from the siblings. Instead I port the class directly:
- use `SummaryBuilder` in place of `LearnerTotals`, fed with the same list, level and `getSettings()`
- use `NodeKind` in place of `ProgressLevel`, and `User` in place of `UserAccount`
- build cells with `CellFactory.create`

Two classes are named `Enrollment`. The application one is imported for the categories map, so the DAO row type is written fully qualified, as the sibling reports do.

The edge cases are about keeping behaviour identical:
- The filter gate moves from the footer hook to `writeBody`. I probably need to check that the base's `writeBody` covers what `writeFooter` used to emit; otherwise a non-blank filter could now suppress more or less than before.
- The optional column now depends on `scope.showsProgress()`. I should confirm that `scope` is the `ProgressStats` passed to the super constructor and that it means the same thing as `showOptionalColumn`.
- The `level != NodeKind.LEAF` check keeps its exact form.
- The name comes from `learner.getName()` as before.
- The obscure `titleKey` initializer stays untouched.

Other places move with this. The per-report helper columns give way to `ProgressColumn`, `EnrolledColumn` and `CompletionColumn`, each constructed with the report instance. The package-level accessors stay, but `getTotals` now returns `SummaryBuilder`, so whatever reads it has to follow, probably `EnrolledColumn`, which takes the report. Every caller that constructs `LearnerReport` must pass the new argument types, and any remaining users of the old progress classes still need a look.

A test should pin down the column list from `createColumns`:
at a non-leaf level with progress shown: nine entries in the order above
- without progress: the progress column drops out
- at `LEAF`: compliance status drops out

It should also check that with a non-blank filter the body is not written and with a blank one it is. Finally, it should check that the title row holds exactly two cells, the bundle string and the formatted learner name.